Several focus and visibility calls in the code pass bare integers, such as 262144 for descendant focusability, so readers have to look the values up or trust comments. The calls should use the named Android constants, with behaviour unchanged, so the focus logic reads clearly.

In SeasonPickerDialog, the season list's RecyclerView gets a LinearLayoutManager and an adapter, is made non-focusable, and then calls setDescendantFocusability(262144). That value is ViewGroup.FOCUS_AFTER_DESCENDANTS: the list itself only takes focus when no child wants it, which suits a picker whose rows should get D-pad focus. The problem is not behaviour but readability. Nothing at the call site says what 262144 means. The same number, plus 393216 and the visibility ints 0 and 8, appear in other places, sometimes with comments that explain them and sometimes without.

I replace the literal with ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import, since the file imports View but not ViewGroup. I use the constant rather than a comment because a comment can drift from the value while a named constant cannot. I apply the same rewrite in the other files that use these raw values. The compiled value is identical, so no new test is needed. I still need to check that the dialog builds and that focus still lands on the season rows.